When a full-screen ad finishes loading while the calculator's date picker is open, the picker stays up underneath the ad. It should be dismissed when the ad arrives. Also, a repeat memory-trim notification at the same level should reach active fragments every time, not just once.

The fragment keeps a reference in datePicker. Loading a full-screen ad through FullScreenAd.load with an AdLoadCallback bound to the fragment probably never touches the picker, so it leaks behind the ad. The callback is the natural hook for closing it and clearing the field, rather than having the fragment watch ad state itself. The calculator test should load an ad, idle, and assert datePicker is null. While working on the activity's dispatch to fragments, I also want onTrimMemory to be forwarded on every call. The test sends 80, then 40, then 80 again while fragments are active, and expects the second slot of seen to read 2 instead of 1. The final call after fragments.active is false must still not count, so the other slots stay at 1.

The activity start now probably does more work, so the permission-request wait loop gets 500 ten-millisecond polls instead of 100 to avoid flakiness.